The preset classes that hold the built-in device code sets have names that say nothing about their contents: DeviceRegistry through DeviceRegistry4, DeviceCatalog through DeviceCatalog3, ModelRegistry, RemoteCodeTable, RemoteDeviceCatalog and DevicePresets. Anyone who needs to find the set for a given brand, or add a device, has to open each class and guess. The classes should carry names that say what each holds, such as the brand range, one specific brand, or home-automation devices. Saved profiles, device lists and the remote editor must keep loading exactly the same devices as now.

Today the profile builder reads a stored entry split into parts and looks at the second field as a numeric type code. "50" goes to DeviceRegistry.getDevice, "51" to ModelRegistry.getModel, "52" to RemoteDeviceCatalog, "53" to RemoteCodeTable, "54" and "55" to DeviceRegistry2 and DeviceRegistry3, "56" to "58" to DeviceCatalog through DeviceCatalog3, "10" to DevicePresets and "4" to DeviceRegistry4. The third field is the id passed to that class. The comment already says each code selects its own registry, but the class names do not say what is in each one, so the mapping is hard to follow.

The need is readability, not behaviour. The generic names are interchangeable, and the numeric suffixes carry no meaning. I am giving each class a name that describes its content. Most of them appear to split the brand list alphabetically, so they become PresetsAToE, PresetsEToK, PresetsKToM, PresetsMToP, PresetsP, PresetsPToS, PresetsS and PresetsSToZ. The type-10 set becomes LgPresets, the type-4 set becomes HomeAutomationPresets, and the type-50 catch-all becomes OtherPresets. The ranges overlap at the edges (E, K, M, P, S), which probably reflects where each class had to be split. The names should describe that honestly, not pretend the ranges are clean.

The if-chain is an obvious target for a bigger refactor. A single table from type code to preset source would remove the same ladder that now appears in this builder, in RemoteEditor.loadCommandsFor, in DefaultDeviceFragment and in DeviceListFragment.devicesOf. I am not doing that here. It would change control flow in four places and mix a structural change into a rename. A pure rename is easy to check: every branch keeps its code and its method. The 51 branch still calls getModel rather than getDevice, and I leave that asymmetry alone for the same reason.

The main edge case is persisted data. Profiles store the type code strings, and those strings must not change. Only the class each code resolves to gets a new name, and the contents behind each name stay the same, so an entry saved as "x;52;id" still loads the same device. Custom devices go through the CUSTOM_DEVICE_TYPE branch and match by GUID text, so the rename does not touch them. AirConditionerPresets, ProjectorPresets, SoundSystemPresets and TelevisionPresets already have descriptive names and stay as they are. I also need to keep each code mapped to exactly the class that takes over its old role. Swapping two of them, for example 54 and 55, would compile cleanly and silently load the wrong devices.

The rename has to reach every reference in one pass. That means the preset classes themselves and their file names, the imports and branches here, RemoteEditor, DefaultDeviceFragment with its group-to-device ladder, and DeviceListFragment, which reads the static devices arrays per category. Anything else that still imports the old names will stop compiling, which is useful: I will search the project for every old identifier before finishing, rather than assume these four callers are the only ones.

A test should pin down the mapping, not the names. For every type code (4, 10 and 50 through 58), a profile string built with that code and a known id should produce the same device name and command set through the builder as the matching preset class returns directly. The same check should hold for the editor's command lookup and the default-device fragment. DeviceListFragment should return the same device count per category.